While an itinerary is being navigated, the multi-leg navigation screen and its ongoing notification do not follow the device. Nothing turns the phone's position into progress, so the leg panel stays on whatever leg was last reported to it and never moves on its own. What I want is for the device's location to drive the progress. When navigation starts, the panel should already show the leg the user is standing on. As the user moves, it should advance to the next leg, with the stops left counted correctly. A tester should be able to see this work with a real location update.

In the screen test today, the setup builds a two-leg itinerary: a walk to Stop 100, then a ride from Stop 100 through 101 to 102. It starts navigation with that itinerary but with empty navigation legs and an empty stop list. The itinerary is a local value inside the setup, so no other test can reuse it. The existing cases check the leg panel after progress reaches the service some other way than through the device's location. No test exercises the path from a location fix to what the panel shows.

The service is gaining the missing piece. It now registers for high-accuracy, frequent location updates when a navigable starts. If there is a last known location, it reports progress from that right away, and each later location change reports progress for every running navigable. The progress is found from the navigable's stop nearest to the location. It lands on the first leg whose path passes that stop, or, for a leg without a path, the leg whose end stop it is. Because of this, the test has to start a navigable that carries real legs and real stops. Otherwise there is nothing to match against.

I am adding a test that drives this from the outside. It stands the device at a spot using the DeviceLocation helper, then later pushes an update through Robolectric's shadow LocationManager. I prefer this to calling a progress method on the service directly. The point is to pin down that a real location fix, the kind the platform delivers, ends up in the leg panel. Faking the event would skip exactly the wiring that is being added. To reuse the itinerary, I am making it a lateinit field assigned in the setup.

The coordinates need care because the stops sit very close together. Stop n is at latitude 32 plus n millionths, so Stop 100 is at 32.000100, Stop 101 at 32.000101 and Stop 102 at 32.000102, all at longitude 34.0. Standing at 32.0001 puts the device exactly on Stop 100. The walk leg has no path and ends at Stop 100, and it is the first leg that matches, so the title should read the minimized walk text to Stop 100. That only works if the service picks up the last known location at start. The helper probably has to set that location up, along with whatever permission the provider needs; I still need to check that. Moving to 32.000101 makes Stop 101 the nearest stop. Only the transit leg's path passes it, with one stop, 102, left on the path.

After the simulated location, I idle the main looper so the update reaches the service and then the activity. The title should become the ride text followed by Stop 102. The subtitle should start with the singular disembark-one-stop string. I compare only the part before " ·", since no times are known and I don't want to pin down the rest of the subtitle's formatting.

The navigable is started under its own id, "located", so it doesn't collide with the one the setup starts. Both navigables get location updates, but the screen is opened for "located" only. The class comment should also say that the device's location makes the progress.